Address rows in the "my" and category screens are typed as a generic profile-data model whose accessors (a "level", a "city") don't describe what they hold. We want the address model named and shaped as a delivery address so the listeners read clearly and are harder to misuse.

Today `AddressCheckedListener.onCheckedChanged` casts the button's tag to `ProfileData` and treats it as the row's address. Checking makes it the only selected address, and unchecking can leave none selected. The sibling listeners do the same. They flip "level" 1 or 2 to mark the default, and `AddressItemClickListener` pulls the address id out of `getCity`. The model's name and accessors hide what the fields mean. I'm replacing it with a dedicated delivery-address type rather than subclassing or wrapping `ProfileData`, because either of those would keep the misleading accessors around.

In this file, only the import and the tag cast change. If the rest of the method body uses the level accessor, it probably has to move to the default-flag one too; that still needs a look. The cast only holds if every adapter that sets row tags stores the new type, otherwise it throws `ClassCastException` at runtime. The same goes for whatever reads the `"address_object"` extra in `AddressSelect2Activity`, and for the objects `AddressParser` produces for `InitHandler`. The new type must also remain Serializable or Parcelable so it still fits `putExtra`.

Tests should pin down three things. Toggling a bound row's checkbox doesn't throw. A checked address ends up as the sole selection. `InitHandler` still picks the address whose default flag is 1.